The WeChat-login receiver registration in the account login fragment does not build against the libraries the project currently uses. The fragment needs to compile again, and its receiver must still be registered as not exported so that only broadcasts from inside the app reach it.

Today the fragment registers `wxReceiver` through `ContextCompat.registerReceiver(requireContext(), ...)` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That compat helper and its flag probably do not exist in the androidx core version the project depends on, so the call fails to resolve. The mobile login fragment and the order detail activity use the same pattern, so they need the same fix. I will call `registerReceiver` directly on `requireContext()` and pass the framework's `Context.RECEIVER_NOT_EXPORTED`. This keeps the receiver unexported without upgrading the core library, which could pull in wider changes. That means adding an import for `android.content.Context`.

The direct call has an edge case: the overload that takes flags exists only from API 26. I still need to check minSdk, because on older devices this call would fail where the compat helper would not. The `ContextCompat` import stays, and I need to confirm it is still used in the file. A test should check that the login fragment builds and that a WeChat result broadcast sent from inside the app still reaches `wxReceiver`.